When the app is launched from a new-notification intent, it opens the notification list correctly. But afterwards, every time the user comes back to the main screen, the list opens again and the user can never reach the normal tabs. The list should open only once per notification launch.

In onCreate, MainActivity stores getIntent().getAction() in mAction. reloadViewsAtResume checks whether mAction equals "NEW_NOTIFICATION". If it does, it calls AppRoute.openNotificationListActivity. If not, it goes down the tab-restoring branch. Nothing ever clears mAction. So after the user backs out of the notification list, onResume sees the same action again and opens the list again, which makes a loop.

The fix is to treat the action as consumed. I set mAction to null right before opening the notification list, so the next resume takes the tab branch. I could instead clear the intent's action with setIntent, but the field is what actually gets checked, so resetting it is the smallest change. I also update the comment in onCreate to say "the next resume" rather than "each resume".

Two edge cases still need a look. If onNewIntent exists, a fresh notification intent arriving while the activity is alive should probably set mAction again. After recreation, the original intent would still carry the action, so the list could reopen once; that is probably acceptable. A test should resume twice and check that the list opens only on the first resume.